The exam screen's search row has no working text input. Case 7 of ExamScreenLambda calls TextFields.textField, which does not exist yet, so the input cannot be rendered. Users need an editable, single-line search field that shows the typed query, uses the theme's colours and triggers search from the keyboard's search key.

Today TextFields only offers the Material-style field, which forwards to ContributionFormViews.field with a placeholder, trailing icon, line limit and shape. The search row wants a bare foundation BasicTextField. Its decoration is drawn by a composable lambda (TextContentLambda), and it needs to pass a text style, keyboard options, keyboard actions and a cursor colour, which the existing helper cannot take. I'm adding a textField entry point whose signature matches what case 7 already calls: value, action, weight modifier, enabled flag, style, a Tuple for keyboard options, a Lambda for keyboard actions, single-line flag, line counts, transformation, layout callback, interaction source, cursor holder, decoration, and composer plus flag ints.

The Java side can't build BasicTextField directly, so I'm passing the call through to the Kotlin ExamSearchAdapters.searchField. Only the parts the row actually uses cross that boundary: the Tuple's imeAction, the Lambda's onSearch, and the holder's colour. Everything else stays at BasicTextField's defaults. That means enabled, maxLines, minLines, visual transformation and the layout callback are accepted and then dropped. The change flags are dropped too, and the call passes 0. A test should check three things. An imeAction of 3 should map to ImeAction.Search. A null onSearch should fall back to KeyboardActions.Default. A null decorationBox should render the inner field directly.